Cancelling a reservation does not compile. The view model passes a nullable driver code and a nullable reservation number into a repository call that expects non-null strings. The cancellation flow should build again and keep its behaviour of sending a missing driver code through as is.

Right now cancelReservation in the view model takes a nullable UiRentalItem. It passes appPrefs.user?.driverCode and uiRentalItem?.internetReservationNumber to bookingRepository.cancelReservation. Both values can be null, but the interface declares driverCode and internetReservationNumber as non-null String, so the call does not type-check.

The two parameters need different treatment. A missing driver code has a real meaning, which is no logged-in user, and the existing comment says it is passed on unchanged. So I make driverCode a String? in IBookingRepository and in BookingRepository, rather than inventing an empty-string fallback. A reservation with no item makes no sense, so I make the view-model parameter non-null and keep internetReservationNumber as a String. That assumes the item's internetReservationNumber is itself non-null, which I still need to confirm, along with every caller of cancelReservation. I also relax reservationNumber to String? in the payment method of the same interface.

A test should show that a null driver code reaches the repository and is forwarded as is. It should also show that the success path still runs.